The order-list endpoint reports success with flag "1" even when the reader ID is unknown and error code "002" comes back. The mail query branch also returns the wrong map. Both mislead API clients. Responses should report success only after validation passes and should consistently carry the result data.

In the order-list handler, `resultMap.put("flag", "1")` runs before `readerService.getReaderByRdid(rdid)` is checked. When the reader is null we return early with errorCode "002", but the flag is already "1". A client checking only the flag would treat that as success. The fix is to set the flag only after the reader lookup succeeds, right before `loanService.getOrderList` runs. The "001" path is unchanged: the flag is still absent there. In the mail query branch, the method returns `listMap` after the try/catch, while the other paths return `resultMap`. That probably means the caller gets a response shape it doesn't expect, or data that never got folded into `resultMap`.

I'll return `resultMap` there, but I still need to check that the mail query results actually end up in `resultMap` and not only in `listMap`. Tests should check three things: an unknown rdid returns errorCode "002" with no flag "1"; a valid reader still gets flag "1"; and the mail query path returns the same top-level map as the other branches.